The comment list screen puts its launch arguments into the view model's loading-state fields. A boolean argument can therefore start the view model looking "loading", and the share action passes that changing loading state to the book detail launch. Each argument should fill the field meant for it, and book detail should get the flag the screen was started with.

Right now the fragment's view-model setup reads two boolean arguments into `vm.isLoading` and `vm.isFirstLoad`. `onShareClick` then hands `viewModel!!.isLoading` to `BookDetailLauncher.launch` along with `userId` and `page`. `isLoading` is probably also set by the view model while requests are running. If so, the argument is lost as soon as a load starts, and the share click forwards whatever the loading state happens to be. The view model probably already has `footerLaunchFlag` and `firstLoad` for these values, which is why I expect this fix to touch only this fragment. I still need to confirm that both exist with matching types.

The fix is to write the first boolean argument into `footerLaunchFlag` and the second into `firstLoad`, with the same defaults (false and true). `onShareClick` should then forward `footerLaunchFlag`. I am not renaming or re-purposing `isLoading`, because other code probably uses it for its real meaning. The argument keys are unclear, and I am leaving them as they are. A test should start the fragment with the flag set, make the view model go through a load, then tap share and check that book detail still gets the original flag.